The web view helper breaks in three ways. If a garbage collection runs after the web view is created but before its first size message arrives, the view can be lost, so later scale and background settings never take effect. After the web view is removed, further calls such as set visible, jump to URL, set scale, set background or go back can fail instead of doing nothing. Asking whether the view can go back from the UI thread blocks forever. Each case should behave sensibly, and tests should pin that behaviour down.

Right now the helper keeps the web view and its linear layout only through static WeakReference fields. Until the first size message attaches them to the frame layout, nothing else holds them, so a collection in that window can clear the reference. setScale, setUseBackground, goBack and goForward all call sWebView.get() without any check. Once the view has been removed, and the field is probably nulled on removal, each of them fails on a null. invokeCanGoBackMessage resets sCanGoBack, posts a task to sWebViewHandler and waits on a lock for the answer. If the caller is already on that handler's looper, the posted task cannot run while the caller waits, so the wait never ends.

On the helper side I am holding the view and layout strongly with AtomicReference. Keeping the weak references and adding null checks on get() would stop the crash, but the view would still be lost and the scale and background calls would silently do nothing. setScale, setUseBackground, goBack and goForward each return early when sWebView is null. invokeCanGoBackMessage compares Looper.myLooper() with the handler's looper and answers directly on that thread, because a timed wait would only turn a hang into a wrong answer. The queued task also gets the null check, since go-back can be asked after removal. The constructor comment now admits that the web view and progress overlay still keep the activity alive.

This test class needs three tests. The first creates the view, steps the host, then calls System.gc() until a sentinel WeakReference clears, with at most 50 tries. It then sends scale 120, background true and size 600 by 400, and asserts that ScaleShadow.scale is 120 and the background colour is 0xFFFFFFFF. The second jumps to a page and removes the view in the same step, so the overlay's start comes after the removal. It then sends visible, jump, scale, background and go back, and asserts there is no WebView, no ProgressBar, and canGoBack is false. The third calls invokeCanGoBackMessage on the test thread, which is the UI thread, expecting false. A watchdog thread interrupts that thread after 3000 ms so a regression fails instead of hanging the suite. The test then stops the watchdog and joins it. The file needs a java.lang.ref.WeakReference import for the sentinel.

The second test depends on ordering inside one step. I still need to check that the overlay's deferred start does nothing once the view is gone, since the ProgressBar assertion relies on that.